The client signs every API request through a crypto helper whose methods are named "decrypt" and "encrypt", but they do neither. They compute the signature sent as the sign parameter. The names mislead anyone who reads or extends the request code, such as the linker list, add, update and delete calls. The helpers should be named for what they actually do. The signatures each request sends must not change, or the server will reject them.

Each method here builds a signature before it calls the server. getLinkerList and deleteLinker sign the ID as a string, addLinker signs memberId followed by mobile, and updateLinker signs mobile followed by recordId. Each passes that string to MessageCrypto.decrypt and sends the result as the sign. The comment above each call already says it computes a signature, so "decrypt" is a wrong name rather than a wrong behaviour. The same pattern runs through the address, luck, order, find, goods and voltage calls. The voltage device check is the one place that uses encrypt instead. I will rename the helper, probably to md5Sign for the common case and sha256Sign for the odd one, and update every caller in the same pass.

I could keep decrypt as a deprecated alias beside the new name, but two names for one operation would keep the confusion alive. A clean rename lets the compiler flag any caller I miss. The MessageCrypto definitions and any remaining callers still need a look. The key constraint is that the inputs stay byte-for-byte the same, including concatenation order and how ints turn into text. A test should fix the expected sign for known inputs, such as a memberId and a mobile, and confirm the output matches what the old helper produced.